KeyTemplateBuilder is built on the project's own ProtoBuilder and LiteMessageOrBuilder types and seeds itself from KeyTemplateMessage. Other key-handling code is moving to Tink's shaded protobuf lite runtime. This builder should produce real Tink KeyTemplate protos so it interoperates with that code, and should stay consistent with the sibling builders.

Right now KeyTemplateBuilder extends ProtoBuilder, implements LiteMessageOrBuilder, and passes KeyTemplateMessage's default instance to super in both constructors. The int-argument constructor ignores its argument and does the same thing as the no-arg one. The sibling builders for HmacKey and EciesAeadHkdfPublicKey are being rebased onto Tink's shaded GeneratedMessageLite.Builder and MessageLiteOrBuilder, and EciesKeyMessage is becoming a GeneratedMessageLite. If this builder stays on the local wrapper types, it will be the odd one out and will not fit the same runtime.

I'll switch the superclass and interface to the shaded protobuf types. Both constructors will seed from com.google.crypto.tink.proto.KeyTemplate's default instance, fully qualified. I'll keep the int overload unchanged, since callers probably rely on it. What still needs a look is whether anything else references KeyTemplateMessage, ProtoBuilder or LiteMessageOrBuilder and would break. A test should check that both constructors produce a builder whose default instance is Tink's KeyTemplate default.